When a design path is configured for a project, the computed pdp model path for a changed source file is wrong. The source folder under the project is kept beneath the pdp root instead of being replaced by it. For example, /P/s/a/b.cbl with root "m" should map to /P/m/a/b.cblpdp. Today the folder "s" stays in the path.

In the resolver, when designPath is non-empty, the model path is built in three steps. It takes the project segment from localChangeRelativeLocation, appends designPath, then appends everything after the first segment. That keeps the source folder, so /P/s/a/b.cbl with root "m" becomes /P/m/s/a/b.cblpdp. The code comment even describes this "keep every segment" behaviour. The intended layout mirrors the source tree below its source folder, with the pdp root taking the source folder's place. So the fix is to drop two leading segments instead of one and to update the comment and example to match.

The extension handling stays as it is. I still need to check whether a changed file can sit directly under the project, with only one segment after it. In that case removing two segments would also drop the file name.

A test should pin down the /P/s/a/b.cbl to /P/m/a/b.cblpdp mapping, plus a file nested directly in the source folder. The else branch, with no design path, is separate and should be checked to confirm it is unaffected.